While the screen is loading, the loading indicator ignores the Scaffold's inner padding and draws under the top bar. The loaded content already respects that padding. The loading state should respect it too, so it stays clear of system and app bars and lines up with the content that replaces it.

In RenderUiState, a vertically scrolling Column wraps every state. The `modifier` that carries the Scaffold padding goes only to MainContentUi in the Load branch. The Loading branch calls LoadingUi() with no arguments, so the spinner is laid out from the top edge of the scroll container with no inset. Other states leave the column empty. The comment above the Column describes this gap, so it needs rewriting to say that both Load and Loading now receive the padding.

I could add a modifier parameter to LoadingUi. But LoadingUi is probably shared: another screen calls it bare inside MainContentUi and has the same problem. Wrapping the call in a container that takes `modifier` fixes each call site without changing LoadingUi's signature. Here a Column(modifier) fits the surrounding layout. In the other screen a Box(modifier) does the same job. I should check that `modifier` holds only padding and nothing like fillMaxSize that would behave oddly inside a scrolling Column. A UI test should assert that the loading indicator's top bound is at or below the top bar's bottom.